The save/load tests put the hero at column 15, row 15 of level 19 and then walk two tiles left before loading. Now that the field tests follow the real map layout more closely, that spot is probably not a good standing or walking position. The tests need to use a reachable column, so they check save and load, not map obstacles.

The save test builds a record from `GameDriver.record("GerSang")`. It sets eventId 10, level 19, `v[4] = 15`, `v[5] = 15` and 1234 gold, then asserts `cursorX` 15 and `cursorY` 15 after loading. The in-game load test walks to (13, 15) before loading the save. It expects to end up back at (15, 15). Judging by the asserts, `v[4]` maps to `cursorX`. The companion new-game tests also move their starting walk from (1, 6) to (4, 6), so walkability on the fields probably now matters. Column 15 on row 15 is then a poor choice, and the two-tile walk from it may be blocked.

I'll move the whole scenario to column 5 and keep row 15. That means setting `v[4] = 5`, asserting `cursorX` 5 after the initial load, and walking to (3, 15) before the in-game load. The key point is that the walk target differs from the saved position, so a load that silently does nothing still fails. Two tiles left keeps the same shape as before. The assertions on `cursorY`, money and the bag item stay unchanged. I should still check that (5, 15) and (3, 15) are both open tiles on level 19.